The static helpers in AdQualitySdk that InitSuccessTask and CloseTask call have opaque numbered names: access$31400, access$6200 and access$4500. They give no hint of what they do, so the init-success and close paths are hard to follow. Readers of the call sites should be able to tell each helper's purpose from its name.

Today access$31400 closes the SDK's event manager, swallowing a ReflectiveOperationException. access$6200 returns the init listener via getInitListener. access$4500 delegates to finishInit. Their bodies are fine; only the names are a problem. InitSuccessTask's comment even has to explain the order of calls in terms of these numbers. I'll give them names that describe the effect: closeEventManager, initListenerOf and clearInitListener. A caller should read these as "close", "get" and "clear after success" without opening AdQualitySdk. Adding wrapper methods and keeping the old names would leave the noise in place.

The bodies, signatures and static package-level access stay as they are, so behaviour does not change. Both call sites need updating: InitSuccessTask's null check, success callback and follow-up call, and CloseTask's onClose. The stale mention of access$6200 and access$4500 in InitSuccessTask's comment should probably be reworded too. Other callers of these names still need a search. A test should check that clearInitListener runs only after adQualitySdkInitSuccess, that nothing happens when the listener is null, and that onClose reaches the event manager's close.